The profile update request-building code in ProfileFragment is cluttered and misleading. It creates a File object for the chosen image that is never used. The encrypted parameter string and its request body carry names left over from an unrelated question request. Tidy this up so the method reads clearly, while the profile update sends exactly the same request as it does today.

When an image path and an encoded image string are present, the update method takes the file name from the path. If that name is non-empty, it builds a `File` from `image_path` and then ignores it. `fbody` is built only from `encoded_image_String`, so the `File` line has no effect and can go. Nothing else in the method refers to it.

After that, the name-value pairs are turned into a string. That string is encrypted through `Post_Connection.getEncryptData`, wrapped as a text/plain `RequestBody`, and passed with `fbody` to `api.updateProfile`. The variables are named `final_param_getQuestion_request1` and `postQues`, which looks like they were carried over from question-fetching code. I'll rename them to `query` and `query_body`. The same string variable is still reused for the encrypted value, as it is now, so the flow doesn't change. The parameters and their order, the encryption call, the media types and the callback all stay as they are. This is purely local renaming and removal, so no other code needs to change. A check that the request body sent to `updateProfile`, both with and without an image, is the same before and after would pin this down.